The suspend-state frames such as ResumeStateContinuation3 extend a local base, SuspendContinuation67, rather than the standard Kotlin continuation base. This leaves them outside the usual coroutine machinery. They should build on the runtime's continuation type directly, so they work with ordinary Kotlin suspend code.

Today ResumeStateContinuation3 extends SuspendContinuation67. Its constructor takes the owning StateOwner and a SuspendContinuation67 completion, passes the completion to super, and keeps the owner. Beyond that it stores the label and the L$0 to L$2 slots saved across suspension points. Many sibling frames have the same shape: RetryContinuation17, StepContinuation16, SuspendedCall2, FftContinuation and others. Handlers such as NoOpProvider3.handleState and NoopStore.h also take SuspendContinuation67 as their continuation parameter. The local base probably just mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, so keeping a separate type gains nothing and blocks interop.

I could leave SuspendContinuation67 as a thin subclass, but then the parameter types stay incompatible. So I'll switch the superclass and the constructor parameter to ContinuationImpl and import it. The parameter name can stay, and the owner, label and slot fields stay unchanged. Every frame and every handler signature has to move together, or callers passing one type into the other won't compile. I still need to check the files not yet looked at for leftover references. The main test is that the project compiles, and that a suspend call through these frames still resumes with the saved state.